The back and add buttons in the lock-open permission list screen are bound through resource names that no longer match what the screen's click handlers use. That mismatch can break the build or stop the buttons from responding. The binding class should find the same two views the activity's click handlers name, so back still closes the screen and add still works.

Right now `LockOpenPermissionListActivity_ViewBinding` imports `com.lanvonix.R`. It finds the back and add views through `R.id.activity_base_tv_left` and `R.id.activity_base_tv_right`, then attaches listeners that call `clickBack()` and `clickAdd()`. The activity's annotations have moved to the literal ids 2131296418 and 2131296421, and the other lookups in this class already use literals such as 2131296477. Those two `R.id` names are probably no longer the ones in use, so the binding either fails to resolve or looks up a different view from the one the handlers name. I'll switch both lookups to the same literals and drop the import, which nothing else in the class uses.

I could point the binding at newer names like `R.id.iv_back`, which `PassWordManagerActivity` uses. But this activity's `@OnClick` values are literals, and matching them exactly avoids any drift between annotation and binding. The sibling binding classes need the same edit. A test should open the screen, tap back and check that `clickBack()` runs, and tap add and check that `clickAdd()` runs. It should also check that `unbind()` clears both stored views without error. If either id is missing from the layout, `findRequiredView` throws when binding.